IdiomAccView registers and unregisters itself through `MessageBus.instance()`, a wrapper from the `unnamed` package. Its handlers, though, carry greenrobot `@Subscribe` annotations. Other components reach the event bus through differently named wrappers as well. The view should use greenrobot's default EventBus directly, so that events posted anywhere in the app reach it.

IdiomAccView currently calls `MessageBus.instance().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. Its handler methods, however, use `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. The sibling views and activities do the same job through `EventCenter`, `EventBusManager` and a `unnamed.EventBus`, the first two both through a `getDefault()` accessor. I can't be sure these wrappers all resolve to the same bus instance. If any of them don't, a post from something like ScreenRecordConfigView would never reach this view. Calling `EventBus.getDefault()` everywhere removes that question and matches the annotations already in use.

Only the import and the two lifecycle calls change. `initView()` still runs after registration, and the subscriber methods stay as they are. The other components move to the same call, and any remaining wrapper users in the project still need a look. I should also check that no event type still depends on wrapper-specific behaviour, such as sticky posts. A test should confirm that an event posted on the default bus reaches IdiomAccView's main-thread handler after `onCreate`, and stops reaching it after `onDestroy`.